On the family device management screen, the code decides whether to show the delete icon and the "new" badge by reading fields called offlineMode and privacyMode. Those names say nothing about what the fields really hold: whether the user is the family admin, and whether the device is newly bound. Rename them so the code says what it means and is not misread or misused.

Today RobotEntity carries two booleans, offlineMode and privacyMode. In the repository code that builds each loop's device list, offlineMode is set when PreferenceStore.userId matches the loop's admin member. privacyMode is set when lastViewDeviceDateTime is before the device's createdAt. The comments there already say one flag means "stored user is the admin" and the other flags "devices bound after the viewer last visited". The item view then shows imgViewDeleteDevice when offlineMode is true, and shifts txtNewIndicator when privacyMode is true. The behaviour is right, but the names hide it.

I'll rename the fields to isUserFamilyAdmin and isNewDevice rather than add new fields next to the old ones, so there is one meaning per flag. That means updating the entity, both assignment sites in the repo along with the comment that names the flag, and all three checks in this view. Nothing else about the logic changes. Still, other readers of offlineMode or privacyMode elsewhere in the project need a search. If those fields ever meant real offline or privacy states, that use would be silently broken. A test should pin down two things. The delete icon shows only for the admin in the current-device branch. The new-indicator margin follows the device's creation time compared with the last-view time, including false when there is no last-view time.